The smart-drop filter log message is assembled partly through an opaque helper call for the random, day and state fields, so it is hard to read and verify. The message should be built with plain, visible appends, with the same text and field order as today.

In SmartDropFilterLog's invoke path, most of the message goes through direct newBuilder.append calls. One segment, though, hands this.random, the ", day=" label, bizDate, the ", state=" label and the builder to androidx.appcompat.graphics.drawable.a_2.h. That name is unclear, and a reader cannot easily check that it appends those pieces in that order. I'm replacing it with four explicit appends: random, ", day=", bizDate, ", state=". The coolState and rule appends that follow stay as they are. The other helper calls in the method, androidx.appcompat.app.f.m and android.support.v4.media.k_2.g, also stay for now. This mirrors a related cleanup where androidx.appcompat.app.f.l is replaced by a direct AdLogger.e call.

The risk is changing the output. I'm assuming the helper appended its arguments in argument order. That still needs a quick look at its body, in case it formats values differently, for example how it renders random. A test should build the log with known random, bizDate, coolState and rule values and assert that the exact substring "random=<r>, day=<d>, state=<s>, rule=<x>" appears.